SceneEntity carries more than it needs. It has a getIcon accessor and two speed constants. Its getSpeed clamps the speed bar's progress, which treats 100 as 99 and negatives as 0. We want the class trimmed so the speed conversion is a plain division of the bar's 0 to 99 progress, and unused pieces go away. The aim is a smaller model class that is easier to follow.

Today getSpeed first bounds speedProgress between 0 and (SPEED_MAX + 1) * PROGRESS_PER_SPEED - 1. It then divides by PROGRESS_PER_SPEED, so a progress of 100 is folded down to speed 9. I want getSpeed to return speedProgress / 10 directly. The javadoc should then describe the bar as 0 to 99 progress, ten steps per speed byte. With no clamp, SPEED_MAX and PROGRESS_PER_SPEED have no remaining use. getIcon is also going, which leaves setIcon. I still need to search for callers of getIcon, and of the constants, before deleting them.

The edge case is the top of the range. Without the clamp, a progress of 100 yields 10, which is outside the 0 to 9 range the javadoc gives for the protocol byte. So I need to confirm that the speed bar's maximum really is 99 wherever it is configured. The DataUtilTest case that built a scene with progress 100 and expected a speed byte of 9 no longer holds, and it is being dropped along with the other scene and clock frame tests. A replacement test should pin progress 0 to speed 0, 49 to 4 and 99 to 9. Any test with progress 100 should go.